The background-music start sequence (release any earlier player, create a looping player on idBgm, start it) is copied by hand into both the base activity's resume path and the settings screen's music toggle. I want one shared routine so the two can't drift apart.

Today BaseActivity's resume, when Settings.isEnableSound is set, releases mMediaPlayer if it is non-null, creates a new one with MediaPlayer.create(this, idBgm), sets looping and starts it. Screen7SettingActivity does the same four steps inline when music is switched on, inside a try that swallows failures. I'll pull those steps into a protected playBgm() on BaseActivity. Protected, not private, because Screen7SettingActivity extends BaseSound1Activity, which probably sits under BaseActivity. The settings screen then calls playBgm() inside its existing try/catch, so a failure still doesn't block saving the toggle. Its MediaPlayer import becomes unused, so I drop it.

Behaviour must stay the same. The earlier player is still released before the new one is created, and the track still loops from the start. The test should pin down two things on the same controller. After pause and resume, the first player must be in the END state. The activity's current mMediaPlayer must be playing. I'll change TitleTest to use a single ActivityController so those checks look at one instance.